The adapter classes in the adapter package write out the easyrecyclerview types in full every time they use them, for example com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and BaseViewHolder. This makes the class headers and overrides noisy and hard to scan. They should read like ordinary Java that uses imports, and behaviour must not change.

OrderWorkTypeAdapter extends RecyclerArrayAdapter<OrderWorkTypeEntity> and overrides OnCreateViewHolder. That override always returns an AddWorkTypeViewHolder and ignores viewType. Both the superclass and the BaseViewHolder return type are written with their full package path. The same pattern shows up in OrderWorkTypeItemAdapter, PayTypeAdapter, PlainEntityAdapter, CardAdapter, WorkersAdapter, NewsAdapter, GardenAdapter and CityAdapter, so I am cleaning all of them together instead of one file at a time. The fix is to import RecyclerArrayAdapter and BaseViewHolder and use their simple names.

Before adding the imports, I need to check that nothing in the package or in the imports already declares a BaseViewHolder or RecyclerArrayAdapter. A clash there would make the simple names ambiguous. The generic argument, the constructor, the holder choice and the override signature all stay the same. For that reason this is purely a source cleanup. No new test is needed. Compiling the project and confirming the existing lists still render the same holders is enough.